Every API request class's execute method returns a plain Object, so callers such as SearchFile users have to cast the result to FileList and risk a ClassCastException at runtime. Request classes should declare their result type so callers get a typed result, checked at compile time, without casting.

Right now SearchFile extends the raw ApiRequest and its execute override returns Object, even though it just returns whatever search(session) produces, which is a FileList. Because ApiRequest is raw, the compiler knows nothing about the result, and every caller has to downcast. The same pattern runs through the sibling requests: StarFileListRequest, SearchGroupFile, UserInfoRequest, and requests with no meaningful result such as DeleteAlbumRequest.

I'll give ApiRequest a type parameter and make each subclass bind it. For SearchFile that means ApiRequest<FileList> and an execute that returns FileList. A covariant return alone would also type the direct call. But code that holds an ApiRequest reference, like a generic executor, would still get Object back, so the generic parameter is the better fix. Requests with no result use Void. This assumes search(session) already returns FileList. Callers that cast can drop the cast later. A compile-level test should pin down that new SearchFile(...).execute(session) assigns to FileList with no cast.